Several observer and listener callbacks declare local variables that hold a companion object or a static field and never read them. Examples are `AppConfig.Companion`, `DiscoverFragment.Companion` and `DatabaseHelper.log`. These dead locals clutter the code and make readers wonder whether they matter. They should go, and behavior must stay exactly as it is.

In `StateObserver`, the re-opt-in branch assigns `AppConfig.Companion` to `sessionCompanion`. The loading branch assigns `DiscoverFragment.Companion` to `discoverCompanion`. Neither variable is used afterward. The real calls go through `AppConfig.getInstance()` and `Intrinsics.checkNotNullParameter(discoverFragment, ...)`. Dropping the assignments changes nothing at runtime, with one possible exception. A static field read could trigger class initialization earlier than it happens now. In the re-opt-in branch the next statement touches the same class anyway, so I don't expect an ordering difference. The loading case is worth a quick check.

The same pattern shows up in `SwitchObserver`, `ClickDispatcher`, `BannerAnimator` and `DispatchingCallback`, so I'll clean them in the same pass. In `DispatchingCallback`, removing `DatabaseHelper.log` leaves the `logging.Logger` import unused, so that import goes too. I'm not renaming anything or reworking logic; this is only about removing unused locals. Existing tests for the opt-in flow, the loading visibility toggle and the notification-settings path should still pass unchanged. A compile plus those tests is enough to confirm nothing moved.